The setup code for the home screen's navigation buttons is hard to read. Each button (news, videos, cheat codes, map, vehicles, stocks, checklist) sits in a local variable with a numbered, generic name, next to a matching numbered font variable, so a reader must check each resource ID to know which button a block handles. I want that code clearer, with names that say which button is which, and less clutter per button. What users see must not change: the same font, upper-cased labels and click behaviour, including the news button only being set up when the device language is French.

In the activity's setup, each navigation button is fetched with findViewById into a local with a generic numbered name: caption_list_btn, then caption_list_btn2 up to caption_list_btn7. They map to btn_news, btn_videos, btn_cheatcodes, btn_carte, btn_vehicles, btn_stocks and btn_checklist. Each block also declares its own numbered Typeface local (mFont, mFont2 … mFont7) from "fonts/Gotham-Black.otf". That local is used once, in setTypeface, and never again. After that the block upper-cases the button text and attaches a View.OnClickListener.

The problem is readability. The numbers carry no meaning, so "caption_list_btn5" only tells a reader it is the vehicles button once they find R.id.btn_vehicles on the same line. The single-use font locals double the number of names to track for no gain. The indentation also drifts deeper with each block from the map one onward, which makes the sequence look nested when it is not.

I plan to give each Button local a name taken from what it opens. I will pass the result of Typeface.createFromAsset straight into setTypeface instead of holding it in a throwaway variable. The code itself suggests a bigger option: the comment already notes that every button loads the same font file again and so holds its own Typeface instance. Creating one Typeface up front and reusing it would cut six extra asset loads. I am keeping this pass to naming and clutter so it is plainly free of behaviour changes. Sharing one instance, possibly hoisted to a field, is a separate decision I can take next and check on its own. Inlining the call keeps one createFromAsset per button, exactly as now, so nothing about font loading changes yet.

A few details must stay exactly as they are. The news button is still configured only inside the branch where Locale.getDefault().getLanguage() equals "fr". In other locales it still gets no font, no upper-casing and no listener from this code. The upper-casing still uses toUpperCase() with the default locale, matching that language check. Each listener's body stays untouched; only the variable it is attached to gets a new name. Because every renamed local is declared in the same scope as before and none is read elsewhere, the rename has no reach beyond this method. Still, I want to compile and make sure no anonymous listener refers to an old name.

This fits a wider tidy-up of unclear names. In the map fragment, onItemSelected names its position argument v. It uses that to index typeList and mapList and to test for the "tous" entry at index 0. I am renaming it to position there as well. The logic stays the same, but "v" reads like a View in Android code. Other files may get similar treatment, and I will review those one by one.

A test for this is a behaviour-equivalence check on the home screen. In a French locale, all seven buttons should show Gotham-Black and upper-cased labels, and each should open the same screen as before. In a non-French locale, the other six buttons should behave the same, while the news button keeps its default styling and has no listener set by this code. For the map fragment, selecting position 0 in the marker type spinner should still show every category. Selecting any other entry should show only markers whose name matches it.